The arm-swing pitch calculation in ModelBrokaley (and the same formula in several sibling model classes) is cluttered with explicit double casts on every float operand. They make a simple expression hard to read. I want this formula tidied across these models so it reads plainly, while the computed arm and shoulder pitch stay exactly the same.

Right now the swing block in ModelBrokaley sets rightarm.field_78795_f, and then rightarmshoulder.field_78795_f, by casting the current pitch, swingAmount and headFactor each to double, subtracting swingAmount × 1.2D and headFactor, and narrowing back to float. The casts do nothing. Because 1.2D is a double literal, swingAmount * 1.2D is already evaluated in double. Java's binary numeric promotion then widens the float pitch and headFactor to double in each subtraction. Removing the inner casts and keeping only the outer (float) narrowing gives bit-identical results in the same evaluation order. I keep that outer cast because the field is a float and the compiler requires it.

The same pattern appears in ModelBardock, ModelHercucha, ModelHercule, ModelRoshi, ModelCui and ModelLssjBrokaley, so I apply the same simplification there to keep them consistent. I am not touching evaluation order, the 1.2D constant, or which field each expression reads. A useful test feeds a few sets of swing progress and head pitch into setRotationAngles before and after the edit and asserts that the resulting rightarm and rightarmshoulder angles match exactly.